Opening a chat whose message rows are built from scratch, with no recycled view to reuse, breaks: the new row is wrongly attached straight to the list instead of being returned on its own. Message rows should inflate cleanly and keep the layout attributes defined for them.

When convertView is null, MessageItem calls View.inflate(context, R.layout.listitem_chat_msg, parent). With a non-null parent, that attaches the inflated layout to parent and returns the parent rather than the new row. If parent is the list's AdapterView, as it probably is, adding a child directly is not supported and likely throws. Even if it doesn't, convertView would point at the list itself, so the tag_item_type tag and every later lookup would land on the wrong view.

Passing null as the parent would avoid the attach, but the row would lose the layout params from its root element, so widths and heights could be wrong. I'd rather use LayoutInflater.from(context).inflate with parent and attachToRoot set to false. That resolves params against the parent without attaching. A test should call the item's view-building path with a null convertView and check three things: no exception, the returned view is the row and not the parent, and the parent's child count stays the same.